In GroupHomeAdapter, onBindViewHolder names its adapter-position parameter `i`. This is unclear and does not match the name used by the RecyclerView.Adapter method it overrides. It should read `position` so the binding code is self-explanatory, with no change in behaviour.

Right now onBindViewHolder takes `(holder, i)` and switches on `sections[i]`. Each section constant picks the holder type to check before binding. SECTION_TITLE binds a GroupHeaderViewHolder from `group`, SECTION_SUMMARY binds a GroupInfoViewHolder, and SECTION_INTRODUCTION calls bindIntroduction on a GroupDescriptionViewHolder. The single-letter `i` hides that the value is an adapter position. It also differs from the parameter name on the base RecyclerView method, which Kotlin warns about for overrides because named-argument calls through the supertype would not line up.

The fix is to rename the parameter to `position` and update its one use in the `sections[...]` lookup. The rest of the `when` branches stays as it is. I am leaving the LEAVE handling and the doc comment alone, since neither mentions the parameter. This is a pure rename with no behaviour change. Existing binding tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that each section still binds the expected holder.